The barcode history list loads its sent and not-sent status icons through an unclear, short-named support-library call, android.support.v4.content.a.a_2.a. Readers cannot tell what it does, and it may break with a different support-library build. These icons should load through the public, documented support-library API instead, so the history screen keeps showing the same icons.

Right now BarcodeHistoryAdapter starts each row with the not-sent drawable and switches to the sent drawable when the barcode has a sent time. Both drawables come from android.support.v4.content.a.a_2.a(resources, id). That name is unclear. It ties the adapter to an internal class that probably isn't stable across support-library versions. The public equivalent is ResourcesCompat.getDrawable(resources, id, theme). I'll import it and pass null as the theme. The old call took no theme, so null should keep the lookup unthemed. The wizard base classes use the same unclear helper for their backgrounds, so I'm switching those to ResourcesCompat at the same time. That keeps the code base from having two styles for one thing.

The logic stays as it is. A null barcode still gets "?" and the not-sent icon, and a barcode without a sent time keeps the not-sent icon. Drawables.not_sent and Drawables.sent still resolve to R.drawable ids. A test should check that a row for a barcode with a sent time shows the sent drawable and that other rows show the not-sent one.